The TRX freeze screen has two problems. Its view-model factory is never provided, so the screen depends on something that is not set up. And when the balance is refreshed for an account without a trx entry, the available amount keeps a stale value from earlier, while the displayed total correctly reads zero. Both need fixing so the freeze screen works and never lets the user freeze more than they actually hold.

Today `viewModelFactory` is a public `ViewModelFactory2` field with nothing filling it in. The class imports `ViewModelProviders`, so the factory is probably handed to it when `transactionViewModel` is created, and a null factory would break that. The factory is already declared as a public field, so the simplest route is field injection: annotate it with `javax.inject.Inject` and let the existing dependency graph supply it. Constructing the factory by hand would duplicate wiring. I still need to check that the activity is actually injected, probably in `BaseActivity` or a component, and add it there if not.

In the balance refresh, `totalBalance` is set to "0" before the method returns early when `balances` is null or empty, but `availableBalance` is left alone. The same happens if no entry's symbol is "trx". Resetting `availableBalance` to `BigInteger.ZERO` next to the text reset keeps the two consistent. A test should switch to an account with no balances and assert that `availableBalance` is zero. It should also check that an account with several trx entries still takes the last one.